The operators view model no longer matches the shared header and placeholder types, or the contract the operator list screens expect. The remove-operator confirmation header is built with argument names that these types no longer accept, and "add operator" availability is exposed in a form the fragments don't use. Bring the view model in line so the module compiles and the removal header shows as before.

Right now setupRemoveOperatorHeader builds a PlaceHolderInfo with errorIcon and transactionIcon. It passes the two title rows to HeaderBarTitle.SecondaryTitleBlack as textResource and infoTextResource, and it creates HeaderData with titleResources and placeHolderInfo. Other call sites, such as the roll-up-all-stores helper, now use placeholderIcon/placeholderBackgroundColor, title/description, and titlesList/placeholder. So the shared UI types probably have these names now, and this file needs renamed arguments, not new logic. The trash icon, the operatorRemoveActionColor attribute, the confirmation title, and the display-name and operator-id row all stay the same. The blank-name fallback to the generic label also stays as it is. I keep the named arguments instead of switching to positional ones. The parameter order of these types is easy to get wrong, and names keep the icon and colour from being swapped without any warning.

isAddActionEnabled changes from an abstract val to an abstract fun. Every concrete operators view model has to switch from an override val to an override fun. Every caller, probably including the operators fragment that decides whether to show the add row, has to call it as a function. I still need to check each subclass and caller. A test should build the removal header for an operator with a blank display name and for one with a non-blank display name. It should assert the two titles, the description holding the operator id, the trash icon, and the background attribute.